The authority Excel reader's inner validator class is named ItemExcelValidator. That name looks like it was carried over from an item reader, and it makes the code misleading to read and search. It should be named for authorities so the name matches the reader it belongs to.

AuthorityExcelReader overrides validator() to return a private inner class that implements ExcelValidator. Its validate method checks the hardcoded fields against getAddParams(). The class is called ItemExcelValidator, which suggests item handling even though this reader deals with authority records. Behavior is fine; only the name is misleading. Someone searching for item validation would land here, and someone reading this reader might assume it uses item rules.

I'll rename the inner class to AuthorityExcelValidator and update the single instantiation in validator(). Because the class is private and inner, nothing outside this file can reference it, so no other code should need to change. It's still worth a quick search to confirm. Since validation logic and return types stay the same, there is nothing new for a test to pin down. Existing tests of the reader's validation should pass unchanged, and compiling the project is enough to confirm the rename.